The device management list has two display faults. When a row is reused for a device of type 27, 28 or 29, it keeps the background colour of the device it showed before, because those types never set a colour of their own. Also, if any list entry with the same uid has a missing or unreadable heartbeat text, the online check gives up and the row keeps its normal status. A device that has been silent for hours can then still look online. Rows should show the layout's navy for those types, and a bad heartbeat text should count as no heartbeat.

In ManageDeviceAdapter, updateStatus walks a long functype chain. Most branches set holder.layout_value's background, but 27, 28 and 29 set none, so with ListView recycling they inherit whatever the previous row used. I will reset the background to R.color.navy at the start of updateStatus. Later branches still override it, so only the types that set nothing keep navy. Adding a reset inside each of those three branches would also work, but one reset up front also covers any other type that ends up setting no colour. The same reset goes into DeviceViewAdapter and DeviceAdapter, which have the same pattern.

The online check loops over Global.deviceList. For every entry with a matching uid it calls formatter.parse(model1.lastbeattime).getTime(). That throws on null or unparseable text, and the surrounding catch skips the rest of the check. So one bad sibling entry hides the 6-hour (21600000 ms) offline test even when lastbeattime_utc is valid and stale. I will switch to parse with a ParsePosition, which returns null instead of throwing. A null string or a null result becomes 0. The later-of comparison with lastbeattime_utc still applies, so an entry with a good utc value still counts. The try/catch stays for anything else. Functype 17 stays exempt, and the outer null check on model.lastbeattime is unchanged. The same heartbeat parsing also appears in DeviceViewAdapter, DeviceViewActivity and DeviceCategoryDetailActivity, so they need the same treatment, along with their comments.

A test should check two things. First, a row that showed a coloured type and is then reused for type 27 shows navy. Second, a device whose matching entry has a null or garbled lastbeattime and an old lastbeattime_utc is reported offline rather than keeping its normal status text.